The call sites that build `UnInfoCard.Data.ButtonSmall` and `EducatorLevelData` no longer match those classes' current parameter names. Models such as `PracticeWithUnaModel` need to use the current names so the cards keep compiling and rendering their image and button text.

`PracticeWithUnaModel` builds a `UnInfoCard.Data.ButtonSmall` with `actionImage` and `actionText`, and it creates its drawable with `drawableResId`. Other models use different names for the same slots. `UpgradeToIconicInfoCardModel` uses `content`, `icon` and `buttonText`. The two educator models give `EducatorLevelData` different pairs, `levelImageSource`/`color` in one and `icon`/`tintColor` in the other. So the callers have drifted apart, and some named arguments probably no longer line up with the constructors. I'll switch every caller to one set of names: `description`, `imageSource` and `btnText` for `ButtonSmall`, `drawable` for `DrawableSource`, and `badgeIcon`/`levelHexColor` for `EducatorLevelData`. I'm only renaming arguments and leaving the values alone. That means the nullable badge path, where `return@let null` leaves the let block with null when the primary colour is missing, keeps the same behaviour. `UnEducatorSmallCard.Data` now takes `followers`, not `infoTag`. Other callers in files I haven't opened probably need the same renames, so a full compile is the real check. A snapshot test of one `ButtonSmall` card should confirm the image and button text still show up.